The combo (repeat-send) bar for gifts works today only where the gift panel dialog creates and owns its own combo controller. When gifts are sent through the chat gift fragment, the combo bar shown in that fragment's combo dialog is never wired to a controller. Its views are not bound and pressing its button does not resend the gift. The combo bar should behave the same there as elsewhere, and the gift panel should read the current combo state from whichever fragment is running it.

ComboController holds references to the combo bar's views: container, giftIcon, countText, sendButton, the rank and hint images, pulseView, progressBar, rippleView and the rest. It also drives the reset and hide tasks. Today nothing connects it to the layout that ComboDialog inflates. GiftPanelDialog keeps its own mutable comboController field, so there are two owners and no path from the dialog's views to the controller that counts sends.

I want the controller to implement ComboDialog.IComboDialogListener. When the dialog reports onViewCreated with its combo layout, the controller looks up each view by its combo_* id, stores it, and puts a ChatTouchListener on pulseView so a press on the button resends. Making the controller the listener keeps the view binding next to the fields it fills. The other option is for the dialog to push each view into the controller one by one. That would spread knowledge of the controller's internals into the dialog.

On ownership, GiftPanelDialog stops holding its own field. It reads the controller through giftFragment, cast to ChatGiftFragmentV2. That fragment creates the controller in onSendClick and probably clears it in its $6 callback, so the getter returns null when no combo is running. Every caller of the old field has to cope with null and must no longer assign to it. Those callers need a check. One edge case remains: findViewById returns null if a layout lacks an id, and pulseView would then crash on setOnTouchListener. A test should inflate the combo layout, call onViewCreated, confirm that the fields are bound, and confirm that a touch on combo_btn triggers a resend.